The number pad class from com.talrelor.library goes by the name b_2, and its show and hide calls are a and b. Nobody can tell from these names what the class does. Screens such as the mobile-number edit screen should refer to the pad by a readable name, so that the keyboard code can be followed and maintained.

Right now this activity imports com.talrelor.library.b_2 and holds its number pad in a private field of that type, next to the resend countdown and the user info. Other screens, the ID-card popup and WebApplication's keyboard helpers use the same class. They call a(editText, type) to bind and show it, with type 10 adding a '.' key and 11 an 'X' key, and b() to close it. Why the class has this name is unclear, but it says nothing.

I am renaming the class to NumberKeyboard, a to showKeyboard and b to hideKeyboard. Adding a wrapper or subclass on the app side would leave the obscure library type visible in every field and signature, so a rename is the better fit. In this file only the import and the field type change. Every other user of the class changes with it, including WebApplication's createKeyboard and bindKeyboard signatures. It's probably worth searching for any remaining references to b_2 or its old method names. Behavior should not change, so compiling the project and opening the pad on this screen should be enough to check the rename.